The hashing helper that many data classes call, such as ReminderItem, goes by the name q_2, which says nothing about what it does. Anyone reading a hashCode or toString call has to go look it up. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

ReminderItem.hashCode folds type, title, isEnabled and isSelected, using q_2.f to mix title into the running hash with factor 31. It then passes the result to NavComposableSupport.mixBoolean and adds Boolean.hashCode(isSelected). Many other classes call the same helper: BannersEntity, VideoMeetingState, ParticipantsState, ErrorDialogState, CategoryUiState, Particle, Party and LocationRequestProperties. They use its f, d and o methods. The trouble is only the class name. I will rename it to OutlinedCodeSequences because it holds shared fragments of hash and toString code. Wrapping it or adding an alias would leave two names for one thing.

Every caller has to change together, so each import and call site gets the new name, including files I have not opened yet. The method names f, d and o stay the same, and so do the arguments. The hash values therefore should not change. A test should check that equal ReminderItem instances still hash equal, and that hashCode returns the same value as before the rename.